Several navigation argument and direction classes import the Jetpack Navigation interfaces under aliases such as NavigationArgs, ActionDestination, NavigationAction, or an unclear name like fz9. This hides which framework type a class implements. The real names NavArgs and NavDirections should be used throughout, so the code reads plainly and is easy to search.

NestedGroupMealSelectorFragmentArgs imports androidx.navigation.NavArgs as NavigationArgs and implements that alias. Nothing breaks at runtime, because an import alias only renames the symbol locally. Still, anyone reading the class has to resolve the alias to know it is the Navigation NavArgs contract. The same pattern shows up in sibling classes: EpopFragmentArgs, FindRestaurantFragmentArgs, PcmMenuFragmentArgs (aliased as fz9) and the NavDirections implementers like ActionToLandingFragment. The fragment that consumes these args also aliases its view model and the applyListDefaults extension.

I'll drop the alias and refer to NavArgs directly in both the import and the supertype. The fromBundle companion and the constructor parameters stay untouched. Dropping aliases across every file, rather than settling on one shared alias, removes the indirection completely. Since the change is purely a rename, compiling the module is the main check. I also need to grep for any leftover alias usage in these files so nothing still refers to the old names.